When an events calendar loads, one of its five buckets of entries is filed into the announcements store instead of its own grade index. That grade index stays empty for the calendar, and the announcements store for that URL gets calendar entries. The calendar's events should land in their five grade indexes, in a form that calendar list screens can read directly as array lists.

In bucketEvents, CalendarTask sorts the entries into firstList, secondList, thirdList, fourthList and rest. It then stores each under the URL in PushNotificationStateStore. rest goes to firstGradeIndex, secondList to secondGradeIndex, thirdList to fifthGradeIndex and fourthList to fourthGradeIndex. firstList goes to announcementList, so thirdGradeIndex is never filled by this task. That breaks the comment's promise that every list is stored even when empty, so that loadCalendar treats the URL as loaded. It probably also overwrites announcement data under the same key. I will send firstList to thirdGradeIndex and stop writing to announcementList here. Whether any code relied on calendar entries showing up in announcementList still needs a look.

The new calendar presenter reads firstGradeIndex.get(url) as ArrayList<CalendarEntries.CalendarEntry>. So the buckets should be declared as ArrayList, not List, to match what the store's maps are probably typed to hold. No casting should be needed at either end. The bucketing logic itself stays as it is.

A test should run the task with null or empty events and check that all five grade indexes hold an empty list for the URL. With real events, it should check that thirdGradeIndex gets firstList's entries and that announcementList is untouched for that URL.